The playlist manager service refers to its local broadcast helper through an unclear class `android.support.v4.content.c` and a method called `a`. It should use the support library's `LocalBroadcastManager` by its public name, getting the instance in `onCreate` and sending every result broadcast (loaded, expanded, saved, error) through the documented send call. Readers can then tell what the code does, and it does not depend on an opaque type name. Callers also need one check for whether the manager is busy, meaning loading, expanding or saving, instead of asking about loading and saving separately.

The service keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every outgoing intent then goes through `broadcastManager.a(outIntent)`: the loaded broadcast carrying FILENAME and PLAYLIST_ID, the loading-error broadcast carrying STATUS and FILENAME, the expanded broadcast, the PLAYLIST_SAVED broadcast, and `broadcastError`. The call pattern matches `LocalBroadcastManager`: a static factory taking a context, then a method that takes an intent. The type name itself is unclear, so anyone reading or changing the service has to guess. It also depends on a class name that the public support library does not promise to keep.

The fix is to import `android.support.v4.content.LocalBroadcastManager`, type the field with it, get it with `getInstance(this)`, and replace each `a(outIntent)` with `sendBroadcast(outIntent)`. I am choosing the asynchronous `sendBroadcast` on purpose. The synchronous variant would change delivery timing for receivers, and this work runs on the IntentService's worker thread. I am not changing any action string, category or extra key, so receivers registered for these actions should see the same intents as before. The activity already imports `LocalBroadcastManager`, so its receivers probably register on the same singleton. I'll confirm that, because broadcasts only arrive if sender and receiver use the same manager instance.

Separately, code outside the service wants to know whether any playlist work is running. Today it has to call `isLoading` and `isSaving` one after the other. I'll add a static `isBusy(ContextWrapper)` that returns the OR of the two. The comment will say it covers loading, expanding or saving. That claim rests on `isLoading` also reporting the expanding phase, which I still need to check in its body. If it does not, the helper's comment would overstate what it covers. I'm keeping the helper a plain composition rather than a new status query, so there is one definition of each state.

Other files change alongside this one. The activity calls `Audio86006_PlaylistManager.getActionPrefix()` instead of `getPrefix()`, so that static accessor must exist under the new name in this class. Every caller of the old name has to move too, or the build breaks. I also need to search for any other use of the old helper type, or of `.a(` on a broadcast manager, elsewhere in the project.

For testing, the key behaviour is that each path still broadcasts exactly once with the same action and extras. That covers a successful load, a load error with its STATUS name, a successful expand, a save, and an error with and without a playlist id. A test should register a receiver on `LocalBroadcastManager.getInstance` for the application context, run each path, and assert the received intent's action, categories and extras. `isBusy` should be true whenever either `isLoading` or `isSaving` is true, and false when both are false.